The HTTP services build their request parameters from a shared set of common app parameters, but they get that base map in different ways. Some call a companion factory on CommonBizHttpService, and the key procedure service calls a separate nested config helper. This makes it unclear which call is the real source of the common parameters, and the two could drift apart. I want every service to get the common parameter map from the same place. Each request should still send exactly the fields it sends now, on top of that shared base.

Every request method in this class follows the same pattern. It creates a RequestPortBO with a port key such as "Figure01" through "Figure09", the server URL and an endpoint path, and gets a TreeMap of base parameters from CommonBizHttpService.Companion.createParamMap(). It then adds token, group_id, team_id, project_id and any endpoint-specific fields, stores the map on the port object, and passes the same map to figureApi. Most methods use the cached token field. getRecordList is the exception: it reads the token from UserPreferences on each call. That difference is not what this task is about, so it stays as it is.

The problem is that the code base has more than one way to get the common parameters. The Figure, Safety and Plan services use createParamMap(), while KeyProcedureHttpService uses ApiUrlConfig.getCommonParams() and even names it in its class comment. Two entry points to the same idea invite divergence: one could gain a parameter the other lacks, and then endpoints would quietly send different base fields. I am consolidating on a single companion accessor, CommonBizHttpService.Companion.getAppConfig(). The old names are probably being retired in CommonBizHttpService itself, which I still need to confirm. If so, every caller has to move over in the same change or the build breaks.

I also considered the opposite direction: keeping createParamMap() and moving KeyProcedure onto it. I chose the companion accessor because Figure, Safety and Plan already go through the Companion, so only the method name changes there. KeyProcedure then drops its import of the nested ApiUrlConfig and imports CommonBizHttpService directly. I am not wrapping the call in a local helper inside FigureHttpService. That would add a third indirection and recreate the exact problem I am removing.

The most important edge case is mutability and freshness. Every method here mutates the returned map and then keeps it on portBO, which the retry handler and the null-data transformer later use to identify the request. If getAppConfig() returned a shared or cached TreeMap instead of a new one per call, ids from one request would leak into the next. That is worse for getAreaSetting, which sends no group, team or project and could pick up stale ones. I need to check that it builds a new map each time. Null values also matter: getSummaryByStage puts a possibly null check_item_key, and getSummaryByBuilding puts category_path. A TreeMap with natural string ordering accepts null values, so that still works as long as the accessor returns a plain TreeMap<String, String>. Finally, if the base map already contains a "token" key, the per-request put overwrites it, which matches the current behaviour.

Beyond this class, the same replacement applies to every getMyTasks-style builder in SafetyHttpService, including the GraphQL request that only adds query and token. It also applies to each PlanHttpService method and to all KeyProcedureHttpService methods, and the class comment there should name the new call. Other services that still call the old names need a search across the project before anything is removed.

Tests should pin down three things. First, for a representative Figure request, the map set on the port object contains every key from the common base plus token and the ids as decimal strings, so groupId 12 becomes "12". Second, two consecutive calls get distinct map instances, so keys set on one never appear on the other. Third, getAreaSetting sends only the base keys, token and root_category_id.